Clip's getPlaybackStatus returns a pair type, Pair2, from the package b.f.h, whose origin is unclear. Callers in other classes already work with a different pair type. The method should return the standard androidx pair so that the whole browser feature shares one well-known type with first/second fields.

Today getPlaybackStatus builds a Pair2<Boolean, Integer>. The Boolean is isUsable(). The Integer is a string resource id, which stays -1 when the clip is usable. Callers such as ClipListView read the result and then branch on the flag and on -1. BrowserFragment also builds and reads Pair2 values for the device tab selection. Keeping an unclear local pair class means every caller depends on it. Moving everything to androidx.core.util.Pair gives one standard type with public first and second fields. I want a swap of types only, not a rewrite into a custom result class, so that the meaning of the values stays exactly as it is now.

The import and both uses in Clip change. Callers that hold the result have to change at the same time, or they will not compile. ClipListView needs to read first and second instead of its odd field names. BrowserFragment needs its Pair2 uses replaced. I should still check whether any other references to Pair2 remain. A test should confirm that an unusable clip with no message gives (false, -1) and a usable clip gives (true, -1). It should also confirm that second is never null, because ClipListView unboxes it.